The welcome tips pager on the empty recorded list is backed by an image pager adapter that does not act as a proper ViewPager adapter. Its superclass and overridden methods have unclear single-letter names, so the pager probably cannot use it. The tips should show their three pages, advance with matching dots, and open help on tap.

Right now ImagePagerAdapter imports androidx.viewpager.widget.a and extends a. It overrides b() to return pages.size(), a(View, Object) to compare the view against the LinearLayout object, a(ViewGroup, int) to inflate help_pager_item and place a page in its imageView frame, and a(ViewGroup, int, Object) to remove the LinearLayout. These are clearly meant as the PagerAdapter callbacks, but under these names a ViewPager never calls them. The class probably does not even resolve against the real androidx library. So I point the import and the superclass at PagerAdapter and rename the four methods to getCount, isViewFromObject, instantiateItem and destroyItem. With @Override on each, the compiler checks the signatures. I leave the bodies alone, including the LinearLayout casts that depend on the help_pager_item root and the single-parent caveat on the pages.

Anything that still calls b() or the a(...) overloads on this adapter needs a look and must move to the new names. A test should build MainActivity, find the welcome pager in the recorded list, and assert that getAdapter().getCount() is 3. It should then advance the main looper and check that the current item cycles 1, 2, 0 with the matching dot drawables. Finally, a tap on a page should start HelpActivity and stop the auto-scroll.